If the user presses Back on the splash screen before its countdown finishes, the app still opens the next screen (login or main tabs) a few seconds later, which comes out of nowhere. A splash that has been left should open nothing afterwards.

SplashAty starts a MyCount, a CountDownTimer, and when it finishes it starts the next activity and finishes the splash. Nothing stops that timer when the activity goes away. If the user backs out early, the timer keeps running after destruction and still fires the navigation. The fix is to cancel myCount in onDestroy before calling super. Cancelling in onPause or onStop would also kill the countdown when the user only briefly leaves and comes back. Then the splash would sit there forever unless the timer is restarted, so onDestroy is the right boundary. Cancelling an already finished timer is harmless, so the normal path is unaffected.

In StartTest, the new test builds the splash with Robolectric and drives it through pause, stop and destroy to mimic Back. It then idles 7000 ms, the same span the existing tests use for the countdown, and asserts that getNextStartedActivity is null. The existing tests that let the countdown run still cover the normal navigation.